Several screen classes, TitledPage among them, type the value they carry as $navController with the unclear name c0.i0_2. That value is really Compose layout padding. It should be typed as PaddingValues, so readers can see what gets passed through to the screens and the types agree across every class that shares it.

TitledPage keeps a field called $navController and takes a constructor parameter called navController, both typed c0.i0_2. It stores the value and hands it unchanged to whichever titled screen it shows. The same value moves through QueueEventBody, ScreenBody, NavRouteBuilder, ScreenContentLambda2, ComposableRoutes and the NavHost builder in HelpCallbacks, where it is named host. The type is PaddingValues, not a navigation controller, so the opaque type name misleads anyone tracing the code. I am changing the import and the declared types to androidx.compose.foundation.layout.PaddingValues.

I am keeping the field and parameter names, including $navController, so that constructor call sites and the $r8$classId dispatch keep their current shape. Renaming them would be a wider and riskier edit. Because this is only a type change, every holder and every cast has to move together: the `(i0_2) first` cast in HelpCallbacks, the locals in NavRouteBuilder, and the other constructors. Any remaining c0.i0_2 reference would probably fail to compile. The screen functions that receive this argument still need a look to confirm they declare PaddingValues. A compile across all the screen classes plus a smoke test of the tab routes should confirm that nothing else changes.